In the vip card type list request, the request-body map is named `mm`, which says nothing about what it holds. Give it a descriptive name, consistent with the tidy-up in the other list screens, so the call to `vipCardTypePage` reads clearly. Request behaviour must stay exactly the same.

The request method in VipCardTypeActivity builds two maps. `map` carries the paging values `pageNo` and `pageSize`. The second map is called `mm` and carries `shopId`, plus `state` when it is not empty. Both are passed to `vipCardTypePageImple!!.vipCardTypePage(map, mm)`. The name `mm` gives no hint that it is the data payload. Sibling screens such as the vip card list are being moved to a `data` name for this payload, which the stock order list already uses, and GiftSelect and MemberDetails are renaming `bl` to `isSuccess`, so this screen should follow the same convention.

This is a local rename only. I change the declaration and its single use in the call, and leave the keys, the `state` condition and the paging map alone. I keep `map` as it is so the change stays minimal here. Before renaming, I still need to check that no other `data` is in scope in this method that the new name would shadow. No new test is needed. Existing behaviour, with the same request contents sent to `vipCardTypePage`, should simply still hold.